The playback service in this music app is full of bare magic numbers. Its SDK checks compare against a raw 21, and the player state listener compares playback states against 2, 3 and 4. A comment even has to explain that "state 4 ends a track". Readers cannot tell what these literals mean without looking them up, and a mistyped number would slip past review. Please make these checks read by name, using the platform's and the player library's own identifiers, without changing what the service does on any device or in any playback state.

The service checks `Build.VERSION.SDK_INT >= 21` in four places. These are `onStartCommand` (twice: once before creating the session, once before forwarding the action to `mediaController`'s transport controls), `initMediaSession`, and `onUnbind`. In `onPlayerStateChanged` it branches on `playbackState == 4`, `== 2` and `== 3`. The code is right, but it only makes sense if you know that 21 is Lollipop and that ExoPlayer's states are numbered that way. The comment above the end-of-track branch exists mainly to decode the 4.

I'm replacing the literals with the named constants that already exist, not adding local constants of my own. `Build.VERSION_CODES.LOLLIPOP` equals 21, so each SDK guard keeps its exact threshold and keeps `>=`. `ExoPlayer.STATE_ENDED`, `STATE_BUFFERING` and `STATE_READY` are the library's own names for 4, 2 and 3. Using them means the comparisons match the library's definition and don't depend on my copy of its numbering. Defining private `static final int`s in the service would just move the magic numbers somewhere else. Lint also recognises `VERSION_CODES` guards for API-level checks, which a private constant wouldn't give me as reliably. I still need to confirm that `ExoPlayer` is already imported in this file and that the ExoPlayer version in use exposes these fields on that interface. If it exposes them on `Player` instead, I'll reference them there.

I'm leaving the branch bodies alone. On ended, `playing` becomes false, repeatMode 2 replays, 1 calls `skipToNext2()`, and the notification refreshes. Buffering sets `buffering` and clears `playing`. Ready sets `playing` true and clears `buffering` and `hasError`. The state-1 idle case has no branch today and still won't. I'm trimming the comment so it only describes the repeat-mode behaviour, because the constant name now says the state means a track ended. `repeatMode` stays as the raw 1 and 2. Naming those is a separate change that would have to touch wherever the mode is set.

Some other files probably change alongside this, and they likely follow the same literal-to-constant pattern. I'll check that the action strings and any remaining SDK literals stay consistent with them. A test should show that nothing changes. With a fake or mocked player, ENDED with repeatMode 2 must replay, with repeatMode 1 must advance, and with any other value must stop. BUFFERING must set `buffering` and clear `playing`. READY must set `playing` and clear `buffering` and `hasError`. The session must be created on start and released on unbind on API 21 and above, and skipped on older APIs.